The core assets controller no longer fits the shared asset-manager shape: it reads the configuration through a property instead of the manager's getter. The SDK-disabled check is also exposed as a property, though it is recomputed from overrides on every read. Both should become plain calls.

Today `configuration` returns `configManager.asset`. The config manager probably now follows the common asset-manager interface, which offers `getAsset()` rather than a property, so I read the configuration through that call. `isSdkDisabled` is a getter that evaluates `configurationOverrides?.getDisabledOverride() ?: false` on every access. That is computed state, not a stored value, so making it a function signals the work behind it. The `CoreAssetsController` interface is moving to `fun isSdkDisabled()`, so the implementation has to match.

The override helpers now extend `List<ConfigOverride?>` instead of `ArrayList<ConfigOverride?>`. Because `List` is covariant, the controller's `ArrayList<ConfigOverride>?` fits them cleanly. The logic itself stays the same. Null overrides, or no override that sets `disabled`, mean enabled. When several overrides set it, the last one wins.

Every caller that uses `isSdkDisabled` as a property still needs checking and must now call it. Tests should pin down three things: null overrides give false, the last `disabled` value wins, and `configuration` returns what the manager's getter returns.